The sprite code is full of bare magic numbers. The border colour is written as -16711936 or 0xff00ff00, and joystick directions are compared against literal 1 and 3. This makes the logic hard to read and easy to break if the direction values ever change. Readable, named values are wanted instead, with behaviour left exactly as it is.

In Sprite, the constructor passes -16711936 to getBorder, which is opaque green (0xff00ff00). update() switches on gv.joytic.direction with case 1 and case 3, which only make sense if you already know that Joytic defines RIGHT as 1 and LEFT as 3. Nothing is wrong functionally; the literals just hide meaning. I'm replacing the colour with Color.GREEN, which is the same int value, so getBorder gets the same argument. I'm replacing the cases with Joytic.RIGHT and Joytic.LEFT, which means importing alvavik.Joytic.

These are static final byte compile-time constants, so they're legal as switch labels on the byte field direction. I'm keeping Joytic's values unchanged and only dropping the redundant (byte) casts there. The same cleanup belongs in Player, where -1 becomes NOMOVE (0xFF as a byte, still -1), and in the enemy classes and LevelScreen. Nothing new to test: movement and collision borders should behave exactly as before.